The dependency graph classes still type their providers with the unclear names rn.b_2 and rn.a_2. Those names say nothing about their role, so anyone following the wiring has to look them up again each time. ServiceGraph is the class in question. It should express the same graph in terms of Dagger's own provider interface and its scoped wrapper. AppComponent, ComponentFactory and AppGraph get the same treatment so that the codebase reads one way throughout. Behaviour must not change: the same objects are built in the same order, and the same providers are cached or re-fetched as before.

ServiceGraph holds two presenter providers, rxSessionProvider for DrawingsListAdapterPresenter and rxRepoProvider for OnDeviceDrawingsPresenter. Both are declared as rn.b_2 and built by passing a DataProviderSwitch or a UseCaseProviders through rn.a_2.a. Each of its twelve static nested classes implements rn.b_2, from SessionProvider through LoggerProvider. Each keeps the AppComponent, and according to the comments on six of them it asks the component for the same value again on every get(). The names rn.b_2 and rn.a_2 are unclear. In practice they act as the provider interface and the wrapper that makes a provider scoped. Dagger already offers both under readable names: dagger.internal.Provider and dagger.internal.DoubleCheck.

This is a change to naming and types only. I am switching the two field declarations to dagger.internal.Provider with the same type arguments. The two wrapping calls go through DoubleCheck's a method. Every nested class now implements dagger.internal.Provider. The nested classes stay raw, as they are today, so the generic shape of get() does not change. The constructor arguments for DataProviderSwitch and UseCaseProviders stay the same: moduleSet, repoGraph, settingsGraph, and the trailing 3 and 8. I am not touching the ordering comment on the constructor or the note that the presenter providers must come last. They still hold, because repoGraph and settingsGraph are assigned before those two lines.

I considered adding an import and writing Provider and DoubleCheck unqualified. I am keeping the fully qualified names instead. The same swap lands in AppComponent, ComponentFactory and AppGraph, and those use the qualified form. Keeping the form identical makes every file easy to compare. Qualified names also avoid any clash with a javax.inject Provider or another same-named type that may already be imported somewhere. Replacing DoubleCheck with hand-written caching would change behaviour, and that is out of scope.

I need to check a few things before relying on this. dagger.internal.DoubleCheck must have a static method named a with a signature that accepts these providers. Its return type must be assignable to dagger.internal.Provider of the presenter type, or the field assignments will not compile. DataProviderSwitch and UseCaseProviders must implement dagger.internal.Provider, or the call will reject them. Those classes are probably part of the other files being changed, but I still need to look. I also need to grep for any remaining references to rn.b_2 or rn.a_2. Any caller that reads rxSessionProvider or rxRepoProvider and expects the old type would break. So would code that casts one of the nested classes to rn.b_2.

The other changes must land together with this one. In AppComponent, the k0_2 view-model type becomes androidx.lifecycle.ViewModel, and its saved-search and documents-list providers move to the Dagger types. ComponentFactory and AppGraph make the same field and nested-class swap. Those three files are shown; further files change too, and I need to check them for the same swap. Changing only some files would leave mismatched provider types wherever one graph hands a provider to another. The mismatch would show up as compile errors, not at runtime.

For tests, compiling is the main guard. Beyond that, a test should build ServiceGraph with a stubbed AppComponent and check two things. First, repeated get() calls on rxSessionProvider and rxRepoProvider return the same instance, which is probably what the scoped wrapper guarantees, as it did before. Second, a nested provider such as ConfigProvider fetches from the component on each call, as its comment describes. Both checks pin down that the swap changes names only, not caching.